The game-list search sheet is hard to read and fragile. Its lifecycle hooks and helpers go by short, unclear names, so it is not obvious which callback does what. When filtering, it also reaches into the internal fields of the list differ to replay the diffing steps by hand. The sheet should be written against the public Material bottom-sheet and AndroidX fragment and list APIs, like the other sheets being moved over. Behaviour must stay the same: the sheet opens expanded and skips the collapsed state, loading runs in the background, and search results update without stale results winning.

Today the sheet extends `C2.n_2` and overrides methods called `G`, `H`, `R` and `d0`. From their bodies, these are view inflation, teardown (it shuts the executor down), view setup, and dialog creation. It gets its context through `W()`, its resources through `t()`, and tests a field `Q_3` for null to decide whether a view exists. None of these names says what it is, and the sibling sheets (`AssistantFragment`, `HomeSettingsSheet`) and `LibraryFragment` are moving to the real `BottomSheetDialogFragment`/`Fragment` names. So I map each hook to its public counterpart: `onCreateView`, `onDestroy`, `onViewCreated`, `onCreateDialog`, `requireContext()`, `getResources()` and `getView()`. `H()` already calls its super, so `onDestroy` keeps calling `super.onDestroy()` after shutting the executor down. I don't need the `O = true` fix-up the other sheets require.

In the dialog, the cast target becomes `BottomSheetDialog`. `i()` becomes `getBehavior()`, `K(3)` becomes `setState(3)`, and the raw write `J = true` becomes `setSkipCollapsed(true)`. The state value 3 stays the same literal, so the sheet still opens expanded and skips the collapsed state on dismissal.

The real problem is in `applyFilter`. It casts `adapter.data` to `A0.h_2` and bumps a generation counter `g` by hand. It compares the new list to the stored `e` by reference. On the first list it writes `e` and `f` directly, fires `callback.g(0, size)` as one insertion, and calls `differ.a()`. Otherwise it posts an `A0.f_2` diff task onto the differ's executor, passing the old list, the new list and the generation. That is a line-for-line copy of what `AsyncListDiffer.submitList` already does: reference check, first-list insert, background diff, and dropping results from an older generation. Keeping a hand copy means any change inside the differ silently breaks us. So I replace the block with a single `submitList(filtered)` on `adapter.data` cast to `AsyncListDiffer`. I still need to check that the adapter's `data` field really holds an `AsyncListDiffer` instance. The cast fails at runtime if it doesn't.

Edge cases: `filtered` is always a fresh `ArrayList`, so the reference check never short-circuits, same as before. The first call goes through the direct insertion path. Later calls diff off the main thread, and rapid typing leaves only the newest query's result applied, because the differ's generation counter handles that. The removed `differ.a()` call looks like the current-list-changed notification. `submitList` probably fires its own listeners at the equivalent point, but I want to confirm the adapter doesn't depend on anything extra there. The early return when there is no view now uses `getView() == null`, which matches the old null test on the view field. The loading-visibility guard stays as it is.

I leave the numeric resource and view ids, the plural resource for the count text, and the background load task untouched. Only the calls that reach them change, through `requireContext()` and `getResources()`.

A test should open the sheet and check that the behavior state is expanded with skip-collapsed set. It should type into the search box after loading and check the visible rows and the plural count text. It should type several queries in quick succession and check that the final list matches the last query. It should call `applyFilter` before the view exists or while loading and check that nothing changes. It should also destroy the sheet and check the executor is shut down.